The AxisYCollection wrapper no longer builds against the current internal AxisYCollection. The internal collection no longer offers toStringValue, and its enumerator's moveNext no longer returns a plain boolean. Iteration and toString should work again, matching the other chart collection wrappers.

Right now toString casts nativeCollection to the internal AxisYCollection and calls toStringValue. The iterator's advance stores source.moveNext() straight into the boolean hasNextItem. The internal API has changed in two ways. Its textual form now comes from a plain toString, the same as for AxisXCollection, CustomGridLineCollection and LabelCollection. moveNext now returns a wrapper object that carries the result in an mValue field. Both calls fail to compile today. I'll call toString on the cast internal collection and read moveNext().mValue in advance. That is the form AxisXCollection uses, so I don't want to add a helper just for this class.

The equals method needs a look, because other wrappers moved from isEqualTo to equals. The hunks here don't touch it, though. A test should check two things. Iterating an empty collection must yield nothing. Iterating a filled one must yield each axis once, in order, with hasNext reporting false at the end. It should also check that toString matches the internal collection's toString.